Writing a setting to the device goes through the view model's Bluetooth controller, but the code treats that controller as the data-exchange object and looks for a manager inside it. The roles are the wrong way round, and the dialog-state update reads a flow whose name says "device state" although it holds the app UI state. Setting writes should go through the real Bluetooth manager and its GATT client, and the names should say what each thing is.

Today the settings write handler casts mainViewModel.bluetoothController to BleDataExchange and checks isConnected(). It then reads a BleManager from its manager field, checks that f9.e_2.R0 of it is a b9.f_2, reads the field again, and writes only if handler.S is 2. The object on the view model is really the manager, and the per-connection exchange object hangs off it. So I flip the cast. The controller becomes a BleManager, the gate becomes isBluetoothEnabled(), and the inner object becomes a BleDataExchange read from gattClient. I keep the re-read, the null check and the state-2 check as they are. If any check fails, the bytes are still dropped without error and Unit is still returned. I update the comment to say "Bluetooth is off" so it matches the new gate. In the dialog loop, the flow read with getValue() and cast to AppUiState should be called appUiStateFlow.

Other code has to change with this. BleManager probably needs to expose isBluetoothEnabled() and a nullable gattClient. MainViewModel has to rename deviceStateFlow, and every other use of the old names still needs a look. A test should check that a write with Bluetooth off, or with gattClient null, is skipped quietly. It should check that a client in handler state 2 does get the bytes. It should also check that showing one dialog sets its flag and clears all the others.